The rule DAO and its abstract base class have piled up small clutter that makes them harder to read and sets off compiler and static-analysis warnings. There are temporary variables that are assigned once and returned right away. Flow ids are boxed with the deprecated `new Long(...)` constructor. A cast is made only to be passed on to a method that does not need it. In the base class, parameter names and their Javadoc are misspelled or unclear (`beanHiberanate`, `pNew`). I want this tidied so the code reads cleanly and builds without these warnings, with no change in behaviour for callers.

Several methods in RuleDAONew follow the same pattern: compute a value into a local, then return that local on the next line. The two FlowEventType search methods build a `BeanList<FlowEventTypeBean>` named `bl` from `converter.list2BeanList(list)` and return it. The two methods that save a FlowRule reassign `flowRuleBean` to `(FlowRuleBean) converter.HB2AB(fr)` and return it. The add-child logic holds the split constraint in `tmp` and the saved entity's rule in `f`, each for a single use. ReAbstractDAO does the same in `findHB` and `insertAB`. None of these locals carry meaning beyond the expression, so I will return or pass the expression directly.

The flow-collection loop is the one spot with real semantics. It checks `flowIDs.contains(new Long(flow.getId()))` and then adds another `new Long(...)`. That constructor is deprecated, and it allocates a fresh object each time. If I pass `flow.getId()` directly, autoboxing goes through `Long.valueOf` when the id is a primitive, or passes the existing Long through unchanged. Either way `contains` works on `equals`, not identity, so de-duplication of flows by id stays as it is. I should confirm that `flowIDs` is typed as a collection of Long. If it were raw or typed as Object, a boxed value would still compare correctly, but it is worth a look. The same goes for the type of `Flow.getId()`.

In the search-entity builder, the rule branch casts `entity` to `FlowRuleBean` into `fRuleBean` and then hands that to `converter.AB2HB`. The branch is already guarded by `entity instanceof FlowRuleBean`, and AB2HB probably takes the general bean type, so the intermediate cast adds nothing. I will pass `entity` straight through and keep the `(FlowRule)` cast on the result, since that one is needed. I am not reorganising the instanceof chain or pulling a shared helper out of the two near-identical FlowEventType finders. That would be a larger structural change and riskier for a readability pass.

For the save methods there is one subtle point. `flowRuleBean` is probably an input to the method, so reassigning it before returning never reached the caller. Returning the converted bean directly keeps the returned value identical. I need to check that nothing after that point in either method reads `flowRuleBean` expecting the new value. In ReAbstractDAO I will rename `beanHiberanate` to `hibernateBean` and `pNew` to `paging`, and update the `@param` tags and the `<code>` reference in the Javadoc to match. Parameter names are not part of the Java call contract, so subclasses and callers are unaffected.

Because the intent is purely behaviour-preserving, tests should pin down the observable results. Flows reached through several FlowEntity rows still come back once each. The save methods return a FlowRuleBean converted from the persisted FlowRule. Adding a split child still stores the constraint text as the split lob. Adding a rule child returns a bean converted from the saved entity's rule. Building a search entity from a FlowRuleBean still sets the rule and the RULE entity type, and still returns null when asked for a parent.